The option picker's parameter that supplies each row's label is called onSelect. That reads like a selection callback, though picking is actually handled by onPick. The name should say what the parameter is, a label function for each option, so readers stop confusing the two callbacks.

In l0_2, the second constructor takes options, selected, onPick and an r5.f_2 it calls onSelect, and stores that in $d. The class comment says the body of OptionPickerDialog draws one radio row per option, takes each row's label from onSelect, and hands the clicked option to onPick. So onSelect is really a function from option to label text, and the name suggests an event handler next to onPick. I am renaming the parameter and the comment reference to optionLabel. This changes only names, so the field $d, the r5.f_2 type and the argument order stay as they are.

The restart lambda e_2 holds the same value as a field, $onSelect, and passes it on to SettingsUiKt.OptionPickerDialog. It needs the same rename so the name is consistent all the way through. The dialog's own parameter probably needs checking as well. Behaviour does not change, so a test only has to confirm that the rows still show the labels produced by that function and that a click still reaches onPick.